On the map screen, view animations need a short, readable way to run some code once an animation finishes, such as hiding or updating a view after it has faded or moved. Spelling out a full animator listener each time is verbose and hard to follow.

The map activity animates views through ViewPropertyAnimator. Reacting to the end of an animation means passing an anonymous AnimatorListenerAdapter to setListener. That object boilerplate gets in the way of what the code is actually doing. I'll add a small private top-level extension, onAnimationEnd, below the class, and import ViewPropertyAnimator for it. The Animator and AnimatorListenerAdapter imports probably already exist, but I should check. The extension is inline with a crossinline lambda, because the lambda is called from inside the listener object and not directly.

I could use withEndAction, but it does not pass the Animator to the callback. Wrapping setListener keeps the Animator available.

There are edge cases. setListener replaces any listener already on the animator, and only the end event is forwarded; the doc comment should say so. ViewPropertyAnimator instances are reused per view, so the listener probably stays attached for later animations on the same view. Callers may need to clear it.

A test should check two things: the continuation runs once when the animation ends, and a later call replaces the earlier listener.